Voice commands get lost. When I tap the voice button and say "stop", nothing happens. Android puts the recognizer in front of the player screen and hands back its answer before the player screen is in front again. A recognized command should always reach the player and act.

Today PlayerBaseActivity adds itself as a speech listener in onResume and removes itself in onPause, so only the screen in front hears commands. But the recognizer is its own activity, launched for a result. While it is showing, our activity is paused and has already removed itself from SpeechToTextUtil. The result comes back before onResume runs, so no listener is there and the command is dropped. I could re-register inside the result callback, but that patches one path. The cleaner fix is to tie the listener to onStart/onStop, next to the data store listener that is already handled there. A paused but still started screen keeps listening, and a stopped one does not.

One edge case is that two started player screens could overlap for a moment during a transition. I accept that. The test must copy the real order: click the voice button, take the started-for-result intent, pause, deliver RESULT_OK with "stop" in EXTRA_RESULTS, then resume. It asserts that the service was started with ACTION_STOP.